Our hand-written Apollo response adapters still reach the built-in string adapter through the `Adapters` holder object. The Apollo Kotlin API we build against exposes that adapter at the package level as `StringAdapter`, and the holder-based access no longer fits that API. We want the fragment, query and mutation adapters moved onto the current form so they build cleanly and match the library's present API.

Today each adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` for plain string fields. In the ECRF additional-info fragment adapter these are `heading` and `body`. Elsewhere they are fields such as `__typename`, `label`, `description`, `token` and `accessToken`. The fix is a mechanical switch: import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. I could keep the `Adapters` import and add a second one, but that leaves two ways to do the same thing. Replacing the import outright keeps each file consistent, and it makes the compiler flag any call site I miss.

The behavior must not change. The `selectName` index mapping, the field order and names in `toJson`, the DateTime scalar lookups through `customScalarAdapters`, and the fragment flattening logic all stay as they are. Because this spans several files, I will search the module for any remaining `Adapters.` references, including other built-ins such as Int or Boolean, which still need a look. A round-trip test per adapter should pin down that `toJson` output reads back through `fromJson` to an equal object.